The vehicle entity and its siblings refer to GeoJSON geometry through unclear names like d_2, k_2 and m_2, with calls such as c() and g(). Reading how a vehicle's current_position becomes a location is guesswork. I want these entities to use the GeoJSON library's own readable type and method names, with the same mapping behaviour as today, so the code is easier to maintain.

Today VehicleEntity declares currentPosition as a d_2. Its mapping keeps the value only when it is a k_2 and otherwise sets it to null. It then calls c() to get an m_2 and g() to get the location, and leaves the location null if either step yields null. hashCode casts the field to d_2. I will retype the field as GeoJSONObject and express the same logic with Point, getPosition() and Position.toLocation(). The existing instanceof check and cast order stay as they are. I am renaming rather than restructuring, so the edge cases stay the same: a null position, a non-Point geometry, or a Point whose position is null still gives no location.

The same types show up in NetworkDetailsEntity's center, RentalEntity's vehicle position and its getter, and HubEntity's middle point and polygon. HubEntity also needs the Polygon, Ring and PositionList names. All of these have to move together, or the getter types and casts won't line up. The inline comments still say k_2. I'd like them to read cleanly too, though that is cosmetic. Whatever Gson type adapter is registered for the geometry type probably needs a look so it still matches GeoJSONObject. A test should pin down three cases: a Point current_position maps to the expected location, and a non-Point or absent position gives a null location.